In the fiscal printer code, the per-item receipt loop builds the formatted unit price into a local variable called `p2`. The name tells a reader nothing: it sits next to the numeric `p`, and `p2` looks like a second price rather than the text form of the same one. The same unclear name is repeated in the free-good branch, the type 1 and type 2 promotion branches, and the plain-item branch. The wanted outcome is a name that says what the value is. Printed output, command arguments and behaviour must stay exactly the same, so the receipt code is easier to review and maintain.

The item loop in `BluetoothFiscalPrinter` has four branches that print a unit price: free goods, promotion type 1, promotion type 2, and the plain case that follows the net-off handling. Each branch takes `ItemPrice`, turns it into a double `p` rounded to two places, then writes `String p2 = String.valueOf(p)`. That string is passed as the price argument to `printer.cmd49v0b2` for free goods and is joined into the 0x31 `customCommand` text for the other branches. `p2` is always just the text form of `p`. Calling it "p2" suggests a second, different price, which misleads anyone reading the line that builds the printer command.

I'm renaming it `priceText` in all four places. That keeps the link to `p` clear while saying it is the string that goes to the printer. I considered `unitPrice`, which the related printer classes use for the raw `ItemPrice` string in the same kind of loop. Here, though, the value is the already-rounded text, and `price` is already taken by the raw `ItemPrice` in these branches, so `priceText` avoids confusion with both. I'm also leaving `p` alone. A broader cleanup that pulls the repeated rounding into a helper would change structure and needs its own review. This task is only about the name.

Each declaration is local to its branch block, so the four declarations never clash, and renaming them one by one is safe. In the free-good branch the variable appears three times: its declaration, inside `Double.parseDouble(...)` when computing `amount`, and as the fourth argument to `cmd49v0b2`. All three must change together. In the type 1 and type 2 branches it appears in the declaration and in the concatenation after `"A"`. In the last branch the indentation of the declaration and its use differ. I'll rename the variable on both lines and leave the whitespace as it is, so nothing else changes.

Edge cases don't move. The existing comments still hold. A non-numeric quantity in the free-good branch still throws `NumberFormatException` from `Double.parseDouble`. The type 1 discount is still `ItemTotalPromotion` times quantity, and type 2 still sends the percent after a comma instead of a semicolon. None of these depend on the variable's name. The one thing to check is that no outer variable called `priceText` is already in scope, which would cause a shadowing compile error. Probably none is, but I'll confirm it when compiling.

The other printer classes and `FiscalPrinterConnection2` are getting the same treatment with their own vague names (`items2`, `sTemp`, `key1`, `name`, and so on). I'll keep the naming consistent across them where the meaning matches, and compile the whole module afterwards.

For tests, the point is that the bytes sent to the printer are identical. A test with a fake printer should record the arguments to `cmd49v0b2` and `customCommand(0x31, ...)` for one item of each kind. For example, a free good priced 11.5 with quantity 3 should give price "11.5" and amount "-34.5". A type 1 item with `ItemTotalPromotion` 2.5 and quantity 4 should end in ";-10.0". A type 2 item should use a comma before the percent. The same assertions should pass before and after the rename.